Activity request codes are hard-coded as bare numbers (1001, 1004, 1005, 1006, 1007) across several screens. The camera code 1006 in the supervise-data screen is one of them. Each launch site and its onActivityResult check have to agree by coincidence, and a typo or a clash between screens would go unnoticed. These codes should be defined once and shared, so that every screen refers to the same named values.

In SetSuperviseDataActivity, the camera screen is launched with startActivityForResult(intent, 1006), and onActivityResult matches requestCode == 1006 to read CAMERA_IMG_PATH. FamilySettingActivity uses the same literal for the same purpose. Nothing links the two numbers except that someone typed them the same way, and the comment near the launch refers to "1006" directly. The same pattern repeats for 1001, 1004, 1005 and 1007 in other activities and fragments. I'll put all of them in a shared IntentCodes class under core.constants. This screen will use IntentCodes.CAMERA in both places and import that class.

It makes sense to keep one central constants class, because a private constant per activity would still let screens drift apart. Behaviour must not change, so CAMERA has to equal 1006, and the other codes must keep their current values. FamilyListActivity and FamilyManagementActivity compare requestCode == resultCode, which probably depends on SearchActivity returning exactly 1001 as its result, so ADD_FAMILY must stay 1001. Comments that still quote the raw numbers should be checked. A test should confirm each constant's value and that the camera result is still handled through onActivityResult.